In the "Alım Teyitleri" sheet, open requests and the shop's purchases are drawn as bare rows, so they do not match how the deal list shows its incoming folder. Requests should open the answer dialog there, and purchases should show their status the same way, so both screens look and behave alike.

Today showGuarantorSheet loops over incomingRequests, wrapping each showDealRow in a TextButton that sets selected, and then draws purchases with plain showDealRow. That is a separate, simpler rendering than DealListContent2 uses for PageState.INCOMING, so the two drift apart. I want to reuse DealListContent2 itself. But it is built as a LazyListScope producer, and this sheet scrolls as a whole, so nesting a lazy list inside it won't work. Instead I'll add DealListInline, which collects the items into a plain scope and draws them in a Column. Its selected state is a small MutableState whose setter forwards the picked row to onSelect, so selecting a row still opens the dialog below.

I pass null for deals while guarantors.value is null, so the list can show its own loading state instead of an empty list. The history section stays on showDealRow. Tests should check three things: tapping an answerable request sets selected, purchases appear after the requests, and the rows render with no lazy parent.